Support chat conversations should now be filed under the "club" tenant instead of "tnt". The chat rules test still builds its chat configuration with "tnt" and expects "tnt/support/guest-…" keys, so it no longer matches the app's real support chat setup.

The rules test builds its screen from an `EltebexChatConfiguration` made of the stub server's "eltebex" URL, the tenant "tnt", the channel "support" and a client token. When a guest question is sent before the chat connects, the test expects exactly one conversation key, made of tenant, channel and "guest-" plus the client id. The support chat job test, which probably drives the app's real configuration, now expects keys starting with "club/support/guest-". So the app's tenant has probably moved to "club".

I could leave the rules test on "tnt". It supplies its own configuration, so it would probably keep passing. But it would then check a tenant the app no longer uses, and the two chat tests would describe different setups. So I am switching both the configuration argument and the expected key to "club". The channel and the guest-id suffix stay the same.

The test should still check three things: one adapter item, the single "guest question" message, and exactly one key, "club/support/guest-" plus the client id. I still need to search the other tests for leftover "tnt/" key literals.